The onboarding screens still resolve their text through Compose's stock string lookup. Their labels, including the goal-weight caption on the macros screen, should come from the app's own shared string-resources helper, so that all onboarding UI resolves its text in one consistent way.

Right now `MacrosContentLambda` renders the goal-weight caption by calling Compose's `stringResource` with `R.string.feature_onboarding_wellness_plan_goal_weight`, and it imports that function from `androidx.compose.ui.res`. The sibling onboarding files, the BMI screen and the consent content classes, are being moved onto the project's `StringResources` helper at the same time. If this file stays on the framework call, its lookup path diverges from theirs. I am switching the caption to `StringResources.getString` and replacing the import with `app.compose.draw.StringResources`.

I keep the same resource id, text colour, alignment and style, so the visible output should not change. Two points still need a look. The consent files call `StringResources.get` while BMI and this file call `getString`, so I should confirm that both exist, probably as composable-aware functions. I should also confirm that the BMI file's new reference resolves, either through an import or a same-package declaration. A screenshot or UI test should assert that the caption still shows the expected goal-weight text.